On the re-registration screen, tapping the button that opens the email step more than once (for example after returning from that screen) advances the registration step each time. The email screen should always receive the same next step, however many times it is opened.

Right now `progress` is a single `RegistrationProgress` held by `ReRegistrationActivity`, starting at step 1. `onSetEmailActivity()` calls `progress.up()` on it and hands that same object to `SetEmailActivity.open`. Because `up()` changes the stored instance, each tap pushes the step further. After coming back and tapping again, the email screen gets step 3, 4 and so on instead of 2. The doc comment even describes this behaviour.

I want `progress` to stay the base step. On each tap I build a fresh `RegistrationProgress` from `progress.current` with the re-registration type, call `up()` on that copy, and pass the copy along. I'm not adding a matching `down()` when the user returns, because that would depend on lifecycle callbacks and could get out of step. Copying is also safer than passing `progress` itself, since the receiving screen might mutate the object it gets. The doc comment needs updating to match. A test should open the email step twice and check that both launches carry the same step, one above the starting step.